The telephony receiver class carries several misleading or misspelled names. The static list of tracked calls is spelled "sAvtivePhoneCalls". The call-log content observer field has an awkward name that reads like an event collection. The local SMS manager variable in the send routine is prefixed like a static field, and the array of incoming SMS PDUs has a vague name. These make the code harder to read, search and review. Please give them clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same.

The class keeps one static list of in-progress calls, currently named sAvtivePhoneCalls. It is the hub of the call-tracking logic. onReceive appends to it on outgoing calls and on ringing. It is walked when a call is answered or goes idle. The call-log observer scans it to match log entries against pending calls. ActivePhoneCall removes itself from it once finished, and removePhoneStateLIstener clears it. A typo in something this central gets copied into every search and every new reference, so I want it spelled sActivePhoneCalls.

The other names are smaller readability problems. The static CallLogChangeObserver field m_CallLogchangeevents sounds like a list of events, but it holds the single observer registered on CallLog.Calls.CONTENT_URI, so m_CallLogObserver describes it. In sendNextSms, the local sManager uses the "s" prefix this class otherwise reserves for statics (sTools, the call list). That is misleading, so it becomes smsManager. In the SMS receive branch, smsextras is really the array pulled from the "pdus" extra, and naming it pdus matches the key and the comment about long messages arriving as several PDUs.

I considered a broader cleanup, including the "LIstener" capitalisation in removePhoneStateLIstener, the ApCall locals, and the ActivePhoneRunable mentioned in a comment. I'm leaving those alone. The method name may well be reached from outside this file, possibly from native code given m_nativeTelephonyTools. Renaming it would need checking callers elsewhere, and that belongs in its own change. Everything I'm renaming is private static or local, so nothing outside this class can depend on it. That keeps the change self-contained and easy to confirm as purely mechanical.

The main risk is missing an occurrence, since the list is referenced in many places. Those are the inner-class removal in ActivePhoneCall, removePhoneStateLIstener, the observer's iterator loop, the declaration, the outgoing and ringing additions, the ringing duplicate-check loop, the three iterator loops for answer and idle, and the size() > 1 check that decides on the 200 ms delayed notification. The compiler will catch any leftover old name, because the old identifiers will no longer exist. Shadowing is the one thing the compiler would not catch. I need to make sure none of the new names collide with an existing field or local in the same scope, for example another local called smsManager or pdus in those methods. The "pdus" string key stays exactly as it is, and only the variable changes.

Nothing about registration order, the observer's null check, the priority-999 filter, or the iterator-break logic in the call-log observer changes. Comments in the file already describe behaviour rather than names, so they don't need edits. No other file references these private members, so nothing else has to move with this.

Since the behaviour is unchanged, the job of a test is to confirm equivalence. A clean compile is the primary check. If there are existing tests around call tracking, they should pass unchanged. Those would cover an outgoing call being added and removed on idle, a ringing call not being duplicated for the same number, answer handling with and without a number, and multi-PDU SMS bodies being concatenated with the sender taken from the first message. A quick manual run of a multipart SMS send and an incoming call would confirm the renamed paths still work.